The order detail tests do not check what a signed-in user actually sees and can do on the flight order screen. Today the flight test builds the launch intent by hand for an order booked under member "0", not opened from the order list, and it checks only the order number and passenger names. It never checks the fare lines, the unpaid status, or that paying starts a flight payment for that order. Nothing checks the flight-and-hotel screen's unpaid label, or that a tour order, once paid, no longer offers to pay again. The suite should cover these behaviours from the user's side.

The flight test, flightOrderDetailShowsTheStoredOrder, books through bookedFlight(), which forwards "0" as the member id. It then builds an Intent itself, copying the extras that ATAllOrderActivity.startProductDetail puts: an ATOrderListRes row, the product name under "flag", and ATOrderStatus.UN_PAID's label under "name". That is a guess at the screen's entry point, not the real one. The order also does not belong to the signed-in member. So the test would still pass if the list stopped sending those extras, or if the detail call failed for a real member's order. Its assertions stop at the order number and the passenger_tv names.

The other order types in this class already reach their screens through openFromList with bookings made for memberId, and they check the pay button through the pay helper. So I rewrite the flight test the same way. It books with bookedFlight(memberId), opens the order through openFromList, and checks that layout_error is GONE, so an error page cannot pass for a loaded order. It reads the order number with the text helper and keeps the two passenger-name checks. It then checks that tv_order_detail_price appears twice, once for the adult fare and once for tax, each for two passengers. It checks that the status view shows at_waiting_pay. Last, it taps re_pay and checks that the payment model carries this order's ref and ATCommonPayType.FLIGHT's code. Checking the resource string instead of a literal keeps the test independent of the language.

With that rewrite, nothing calls the no-argument bookedFlight(), so I drop it. Nothing uses ATOrderStatus any more either, so its import goes as well. The javadoc about FLIGHT_ORDER then sits on the one-argument overload, which is where it belongs.

The flight-and-hotel test already checks that activity_order_pay_btn is visible and that paying carries the stored totalPrice. It says nothing about the status the user reads. I add one assertion that title_un_pay shows order_detail_waiting_pay. That string is a different resource from the flight screen's at_waiting_pay, so each screen gets checked against its own.

The tour test leaves both the tour and the hotel-tour orders unpaid. I extend it to cover the other side. It marks the tour paid with PayHandlers.markPaid, opens it again from the list, waits for bt_repay, and expects it INVISIBLE. I expect INVISIBLE and not GONE because that is what I expect the screen to use. If the screen uses GONE instead, the check needs loosening, so I will confirm on a run. Opening a fresh activity, rather than reusing the earlier one, makes the test read the paid state from the backend rather than from cached screen state.

Finally, I remove orderCallsRefuseASecondCancelAnotherProductsOrderAndAnEmptyRequest, along with its answered helper. It calls BackendServer.answer directly with raw request codes and checks the success flags of the test backend, so it never touches an app screen. I think it is out of place in a class about order detail screens, but I should look at whether anything still needs ApiCall, object or array once it is gone. The hotel-booking codes in it are also used by the book helper elsewhere, so I leave that helper alone. If the backend's refusal rules need coverage, that belongs in a test of the backend itself.